The portal screen tests each repeat the same boilerplate. They click a list row and build the detail activity from the next started intent, and several also stop the portal, scroll to the end and wait for the "could not reach the server" toast. The copies drift and are tedious to maintain. The tests should share these steps so every screen is exercised the same way.

Today the news test clicks the LL_news view in the second recycler row. It then calls Robolectric.buildActivity with the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and calls setup(). That gives an ActivityController for NewsDetailActivity, which it recreates. The homework, notice, knowledge bank and inbox tests repeat the same three lines with their own view IDs and detail classes. Most of those tests also repeat the block that stops the portal, scrolls until the last visible position reaches 4, waits for the toast and asserts the list stays visible. I want both sequences to live in PortalTestBase. That base class already holds signIn, openFeature, await and startPortal, so the helpers belong with them.

I'm making openDetail generic over the activity class and having it take the clicked view, so it returns a typed ActivityController that callers can still recreate. Each test file then loses its Robolectric and RuntimeEnvironment imports, all but the inbox test lose shadowOf, and the files that no longer check the toast themselves lose ShadowToast too. Behaviour has to stay identical, so the existing recreate assertions pin it down. The scroll helper probably needs to find the layout manager from the RecyclerView itself, since it no longer receives each activity's linearLayoutManager field. I still need to check how it does that.